Password reset, registration and phone login send the phone number, code and password in the request address as GET queries. Server and proxy logs keep those addresses, so passwords end up stored there. These three requests should carry their fields in the request body instead.

Today forget, register and login in LoginModel all build their request with OkGo.<String>get(url) and attach phone, code, password, repeat_password and jpush_token through .params. For a GET, OkGo probably turns those params into a query string, so the password becomes part of the request line, and anything that logs requests records it. Switching each builder to OkGo.<String>post(url) should make OkGo send the same .params as a form body. The tag, the Authorization header on forget, the param names and the callbacks can all stay as they are. I don't need to rework the requests further. I still need to check that the backend routes for /login/forget, /login/register and /login/login accept POST.

The tests should record what the test backend logs while the steps run, and assert two things. The logs must show "POST /login/register", "POST /login/forget" and "POST /login/login". The typed passwords, abc123 and newpass1, must not appear anywhere in those logs. Both tests already check that a token is stored, so login still has to succeed after the switch.